The button rows rendered by ButtonsHorizontal and ButtonsVertical still pass the UI-kit button's appearance under the old `priority` argument name. The UI-kit button now calls that parameter `style`, so these rows need updating to keep compiling and rendering correctly.

Both ButtonsHorizontal and ButtonsVertical build a UI-kit button for each item. Each passes text, a modifier (weight(1f) in the horizontal row, fillMaxWidth in the vertical one), a size from toUiKitButtonSize(), and the result of it.buttonType.toUiKitButtonStyle(it.priority) under the named argument `priority`. That value is already a style, produced by a function named for styles. The UI-kit button is probably being renamed so its parameter says what it holds. Once that happens, the named argument `priority` no longer resolves and this file stops compiling.

The fix is to pass the same value under `style` at both call sites. I could switch to positional arguments instead, but that is fragile: it depends on parameter order and hides the meaning. The mapping and the onClick(it.action) lambda stay as they are. Other callers of the button elsewhere in the project probably need the same rename and still need a look. A test needs to pin down no more than the code building and these rows rendering the same styles as before.